The consumer text bubble still extends the old chat list holder and uses the old color helper. Other rows are moving onto a new common view holder base. This bubble needs to move too, so the chat list uses one holder contract and keeps its accessibility text and text color.

Right now ConsumerTextViewHolder extends MessageViewHolder. It overrides updateDescription so that setDescription is called with the content of textView. Its applyTextColor goes through ViewColors.applyColor with conversation_controller_message_text_color. The sibling holders (system bubble, separator, load-more, voice) are all moving to BaseViewHolder. Under that base, the hook is named updateContentDescription, the setter is setContentDescription and the text field is messageText. So if this class stays on MessageViewHolder, it ends up the odd one out in the list adapter.

I'm renaming in step with the others rather than adding a compatibility shim, which keeps one contract. I switch the superclass and imports. The override becomes updateContentDescription, with messageText as the source. The color call moves to StyleHelper.setTextColor with the same color resource. The doc comment says the color is applied once, at construction, so I should confirm the constructor still calls applyTextColor. A test should check that the row's content description equals the message text, and that the text color resource is the one applied.